When composition tracing is turned on, the text field composable in TextFieldController opens a trace section and never closes it. Traces then come out unbalanced or misnested. The section should close once the field finishes composing, so traces stay correct.

In the branch where the composer does not skip, the composable calls TextFieldComposables.textField with the remapped flags. It then calls ComposeTracing.isTracing() and throws away the result. That is probably where the matching end of the trace section started at the top of the function belongs. As written, every traced composition of this field leaves a section open, so later events nest under it and the trace timeline drifts.

My fix is to check the result of isTracing() and call ComposeTracing.traceEnd() only when it returns true. I won't call traceEnd unconditionally, because the begin side is presumably guarded the same way, and ending a section that was never opened would also unbalance things. The skipToGroupEnd branch I leave alone, though I still need to confirm whether the begin happens before or inside the non-skip branch. A test should enable tracing, compose this field, and check that every begin has exactly one matching end.